When DownloadManager reports that an asset download has failed, the download work keeps polling once a second until something stops it. It should instead end promptly as a failure, so failed downloads are reported and don't leave work running indefinitely.

Right now the polling loop in DownloadAssetUseCase queries DownloadManager once a second and only sets complete when the status column reads STATUS_SUCCESSFUL. Any other status keeps the loop going while !isStopped holds. A terminal STATUS_FAILED therefore never ends it, and the work spins until it is stopped externally. The existing comment even says as much.

I'll read the status into a local once, then treat STATUS_FAILED as terminal too. In that branch I set complete but leave uri null. The code after the loop probably already treats a null uri as failure, which is what the new comment relies on, but I still need to check that. I'm not adding a separate error path, because reusing the null-uri outcome keeps one exit. A test should mock a cursor that returns STATUS_FAILED and assert that the work ends as a failure rather than looping. It should also confirm that a successful status still yields the parsed URI.